The task-center tab fragment still declares its tab title and indicator factories with unclear magicindicator type names (g.d.b.d_2 and g.d.b.c) and imports ToastUtils from com.landavo.base.common.toast. The shared tab provider contract now uses the library's public IPagerTitleView and IPagerIndicator types, so this fragment must match it again to compile, with its tabs looking and behaving the same.

TaskCenterFragment implements the tab provider through BaseNestedVisibilityViewPagerFragment. Its createTitleView returns whatever TabTitleFactory.createDarkBoldTitle builds, typed as net.lucode.hackware.magicindicator.g.d.b.d_2. Its createIndicator returns TabIndicatorStyles.createDarkLineIndicator, typed as g.d.b.c. TabPagerController.TabProvider now declares these methods with IPagerTitleView and IPagerIndicator from magicindicator's buildins.commonnavigator.abs package. Because both methods carry @Override, the old signatures no longer match and the build fails. The same applies to the ToastUtils import, which has to point to com.landavo.base.utils.toast.

I only change the declared return types, the local variable type and the ToastUtils import, and I keep the method bodies as they are. The file already writes these types fully qualified, so I keep that style rather than add imports. The helper factories probably already return the new types, since the sibling fragments return their results directly, but that still needs a check. I also need to check that every ToastUtils call in this file resolves in the new package with the same method names. A build is the main check. After that, a quick manual look should confirm the task-center tabs still show dark bold titles and the dark line indicator.